When a band is already bound but the "last update succeeded" flag has never been stored (for example on a fresh install), the main page does not link the band on start. The user has to tap the title-bar Bluetooth button instead. The main page should link the bound band by itself unless an update is known to be unfinished.

In HomeActivity, when mDevice is null, the code reads SP_IS_UPDATE_SUCCESS through spUtil.getSpBoolean. It calls outsideConnectBLE only when that value is true. The key is probably written only after an update runs, so a missing key reads as false. The app then treats a device that has never been updated like one whose update failed, and it stays unlinked. The fix is to read the flag with a default of true. A missing key then counts as success, while a stored false still blocks the automatic link so the unfinished-update path can run. I prefer this to writing the flag at bind time, because it also covers installs that already exist and have no flag.

Several tests change with it. HeartTest and SOSTest no longer need to set the flag. BandTest.connect no longer clicks mtv_right and just settles, and the HomeSyncTest comment changes to match. The unfinished-update test needs the strongest check. I turn the Bluetooth adapter on there so that the link could happen, then assert that HomeActivity.mDevice is still null while the dialog shows. That pins down that a stored false still suppresses the automatic link.